The use case that updates a task by id is misspelled as "UserCase" rather than "UseCase". Every other use case in the package follows the "UseCase" convention. The typo shows up in the class name, in the view model's constructor parameter, in the injection factory, and in the task details test. It should be corrected everywhere so the naming is consistent and the class is easy to find. Behavior must not change.

Right now UpdateTaskByIdUserCase is an @Inject-constructed class wrapping TaskRepository. TaskDetailsScreenViewModel takes it as updateTaskByIdUserCase and invokes it when a task update is launched. The Dagger factory for the view model holds an updateTaskByIdUserCaseProvider. The details test builds the view model by hand and passes UpdateTaskByIdUserCase(tasks). Its neighbours are all spelled GetXxxUseCase or StartLocationShareUseCase, so this one is just a typo. I'll rename the class and move its file to match the new name. In the same change I'll update the constructor parameter, the call site, the factory's provider field, its constructor parameter and the get() call, and the test's import and constructor argument. A typealias for the old name would only keep the typo around, so I won't add one.

The factory passes arguments by position. Its comment says all ten types differ, so a wrong order fails to compile rather than passing the wrong object, and a rename can't silently break injection. While in the use case, I'll also fix the comment that says details are re-read with isFromRemote = false. The call passes liveObserve = false. For testing, the existing details test only needs to compile and construct the view model with the renamed type. The update flow should behave exactly as before. I still need to search the project for any other "UserCase" references, such as other modules or DI bindings.